The click-binding class for the transaction record screen stores its clicked views in fields named only by long numbers, such as view2131690153. Nothing in those names says which view is held, so anyone reading the constructor or `unbind` has to trace each field back to its `findRequiredView` call. The same numbered names recur in the bindings for other list screens. I want these fields to have names that say which control they hold. Click handling and unbind behaviour must not change. This matters because these bindings are read and kept by hand.

The binding class looks up four views: R.id.start_time_layout, R.id.end_time_layout, R.id.btn_clear and R.id.btn_sure. It attaches a DebouncingOnClickListener to each one and keeps the view in a private field. Later `unbind` calls setOnClickListener(null) on each field and then nulls it. The logic is fine. The problem is the field names. view2131690153, view2131690155, view2131690157 and view2131690158 are opaque numbers, and it is unclear what they refer to. The file's own comment says the views are kept so `unbind` can detach their listeners. The names should make that pairing readable.

I could delete the fields and look the views up again inside `unbind`. But `unbind` has no source view to search, so the fields have to stay, and the fix is to rename them. For the two layouts I'll take the name from the view id: startTimeLayoutView and endTimeLayoutView. For the buttons, btn_clear and btn_sure say little on their own, so I'll use the handlers they call: clearTimeView for clearTime and sureSearchView for sureSearch. LowerInfoListActivity_ViewBinding and RechargeRecordActivity_ViewBinding use the same four numbered fields for the same ids. They get the same four names, so all three classes read alike. RechargeRecordActivity also has view2131689790 for help_agent_recharge, which becomes helpAgentRechargeView. TeamManageActivity gets superiorView and RebateHistoryDetailActivity gets screenView, following the same pattern. Other binding classes with numbered fields probably need the same treatment and still need a look.

The fields are private, so the rename stays inside each class. Every assignment in the constructor and every use in `unbind` has to change together. If one is missed the class won't compile, so nothing can be half-renamed without notice. The order in `unbind` stays the same: detach the listener first, then null the field. The target's fields mStartTime and mEndTime are separate and don't change.

Since behaviour shouldn't change, compiling is the main check. A test should also confirm that tapping each of the four views still reaches mStartTime, mEndTime, clearTime and sureSearch. After `unbind`, those views should have no click listener, and a second `unbind` should still fail the way it does today.